The view-binding classes for several screens, including the water camera screen and the order detail, add goods and check order list screens, look up every view through `R.id_2` rather than the project's ordinary view-id class. It is unclear where `R.id_2` comes from. It probably does not match the ids the layouts actually define, which would stop the project from building or make binding fail when a screen opens.

All of these bindings should resolve their views through the standard id class. Each screen should then build, bind its views and route its taps to its click handler as intended.

Right now the constructor of `WaterCameraActivity_ViewBinding` fills every target field through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and every id it passes is taken from `R.id_2`. That covers `mySv`, `cameraTextureView`, `cancelBtn`, `cameraBtn`, `sureBtn`, the text views, `ll_location`, `ll_cer`, `ll_screen_container`, `iv_location`, `iv_certification` and `iv_trigger_flash`. The clickable ones are also kept in their own `...View` fields, and each gets a `DebouncingOnClickListener` that calls `target.onViewClicked`.

The problem is the id source. The resource compiler produces the nested class `R.id` for view ids, and `R.id_2` is an unusual name whose origin is unclear. If it doesn't exist, these classes won't compile. If something by that name does exist, its values may not match the ids of the inflated layout. In that case `findRequiredView` throws as soon as the screen binds, because, as the code's own comments say, it throws when no view with that id exists under source. Either way the real ids live in `R.id`, and the bindings should read from there.

I'll change only the id expression in each call, from `R.id_2.x` to `R.id.x`, and keep the same member names. I considered two alternatives. One is to keep `R.id_2` and make it an alias of `R.id`. That would keep a second id source that could drift away from the real one, and it would hide the problem instead of fixing it. The other is to pass literal integers, which the `view2131296874`-style field names in the other binding classes might seem to invite. Literal ids break whenever resources are regenerated, so that is worse. Referencing `R.id` directly is what the binding code expects.

Nothing else in these constructors should move. The description strings such as "field 'cancelBtn' and method 'onViewClicked'" stay as they are, because they only feed error messages. The expected classes (`MySurfaceView`, `CameraTextureView`, `Button`, `LinearLayout`, `ImageView`, `TextView`), the order of lookups and the listener wiring are unchanged. Underscored names like `ll_location` and `iv_trigger_flash` keep their exact spelling. They must exist under `R.id` with that spelling, so I still need to check the layouts for each one.

The same substitution is needed in `OrderDetailActivity_ViewBinding`, `AddGoodsActivity_ViewBinding` and `CheckOrderListActivity_ViewBinding`, and probably in other binding classes too. I'll search the whole project for `id_2` so none are left behind. A single leftover would keep the build broken or make one screen crash on open. `onViewClicked` in the activities probably switches on `v.getId()` against `R.id` constants. Once the bindings use the same ids, those branches should match, but the switch statements still need a look.

Testing should confirm three things. The project compiles with no remaining references to `R.id_2`. Opening each affected screen binds without `findRequiredView` or `findRequiredViewAsType` throwing. Tapping each bound clickable view reaches `onViewClicked` with the id its branch expects: on the water camera screen those are cancel, camera, sure, the location row and the flash toggle. Unbinding after a screen closes should also run cleanly, since it depends on the stored view fields that these lookups fill.